The job API exposes single-letter and opaque method names: a(), p(), f0(), O(), l0(), h0(), Z(), c(), j(), and JobKt.a through JobKt.g. Callers and tests cannot tell what a job call does without opening the implementation. For example, JobKt.f and JobKt.g are really two overloads of the same check. I want every public entry point on jobs and deferreds to carry the name that matches its behaviour, such as isActive, cancel, invokeOnCompletion, ensureActive, complete and await. Behaviour must stay exactly as it is. Readable names make the tests self-explanatory and the API usable by people who do not know the internals.

Today the Job interface declares a(), p(), f0() and O(), and its context key is E1. JobSupport adds h0, Y, U, V, l0 and R. JobKt offers a through g, and CompletableDeferred uses Z, c and j. The semantics are clear once you read the bodies. a() returns the active flag. p() returns the stored cause or a "Job has completed" exception. f0 cancels. l0 completes once and returns false after that. JobKt.f throws p() when the job is inactive, and JobKt.g does the same only when the context holds a Job. The names carry none of this, so the test methods read as puzzles. One test is even named after "L0Runs".

The fix is purely a rename. I map each method to the name its body and doc comment already describe: a→isActive, p→getCancellationException, f0→cancel, O→invokeOnCompletion, E1→Key, h0→initParentJob, Y→getParentHandle, U→getHandlesException, V→getOnCancelComplete, l0→makeCompleting, R→getCompletedInternal, Z→complete, c→getCompleted, j→await. In JobKt, a becomes Job and b becomes Job$default. c and d become cancel and cancel$default, e becomes disposeOnCompletion, and f and g both become ensureActive. The $default suffix keeps the mask-taking helpers clearly separate from the plain calls. Their mask and marker parameters and their behaviour stay as they are. On CompletedContinuation, c becomes getCancelled, d becomes invokeHandlers and b becomes copy$default, and on DisposableHandle f becomes dispose. I considered adding readable aliases next to the old names. That would leave two names for every operation, so a straight rename is cleaner. The doc comments that mention the old letters, such as "completes when l0 runs" and "f() of the returned handle", need their text updated too.

Merging f and g into ensureActive overloads creates an ambiguity. A Job is also a CoroutineContext.Element, so ensureActive(job) resolves to the Job overload. Where the tests mean the context path, they must cast: ensureActive((CoroutineContext) job). The same applies inside the lambda passed to assertThrows. JobKt.cancel has only the CoroutineContext form, so there is no clash there. The cast matters because the two overloads differ on a context without a Job element. That case skips the check, while the Job overload always checks.

Other things have to follow. Every implementer of Job, CompletableDeferred, DisposableHandle and ChildHandle probably needs its overrides renamed, and that still needs a look across the project. The same goes for every caller of the old letters. Here that includes CompletableDeferredImpl, which overrides V and calls l0, R and B (B becomes awaitInternal), and the JobKt facade, which probably forwards to JobKt__JobKt. CompletableDeferredKt.a and b become CompletableDeferred and CompletableDeferred$default.

The tests keep their assertions unchanged and only switch names. They should still pin down the same behaviour. A child is cancelled with the parent's exact cause, and a job created through the default helper with mask 1 ignores the parent. A job made under a cancelled parent starts inactive. cancel$default with mask 1 drops the given cause. ensureActive throws the stored cause, and it throws on a completed deferred. disposeOnCompletion runs at once on an already completed job, and a disposed registration does not fire. complete succeeds only once and resumes a suspended await. A base JobSupport cancels children at once but defers other handlers until makeCompleting, and getCompletedInternal throws IllegalStateException before completion.

I also rename the test baseJobCancelledCancelsChildrenAtOnceAndCompletesWhenL0Runs to refer to makeCompleting. For CompletedContinuation the copy$default masks 30 and 15 keep their meaning. The existing comment about 30 stays accurate.